The default policy loader names its serialized-XML locals after thread pools (threadPoolstrXML, threadPoolsXMLbyteData), though it handles policy XML, not thread pools. This misleads readers. The same naming should be fixed in the default file extension loader, with behaviour unchanged.

In DefaultPolicyService, the loader parses the input stream into a DOM Document. It serializes that document through a Transformer into a string writer, encodes the string as UTF-8 bytes, and passes the bytes to SyMUtil.convertXMLToDO to get defaultPolicyDO. The intermediate string and byte array are called threadPoolstrXML and threadPoolsXMLbyteData. That wording looks carried over from thread-pool loading code, and it says nothing true about policy data. DefaultFileExtensionService has the same block with the same names. I'll rename both places to serializedXML and serializedXMLBytes, neutral names that describe what the values are. I considered pulling the shared serialize-and-convert steps into one helper, but that is a wider change than a naming fix calls for.

This is a pure local rename, so behaviour stays identical: same charset, same conversion call, same log call. The log message still says "ThreadPool.xml File Data Object". I'm leaving it alone here because it is runtime output, though it probably deserves its own follow-up. A test adds little beyond confirming both loaders still produce the same data objects from their default XML.